In SizeAdapter, getView still uses placeholder parameter names, arg1 for the recycled row view and arg2 for the parent. Readers cannot easily tell which argument is the recycled view. The adapter should use the standard Android names, matching the other grid and list adapters that are being cleaned up in the same way.

SizeAdapter.getView(position, arg1, arg2) follows the usual view-holder pattern. When arg1 is null it inflates R.layout.size_item, creates a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. At the end it returns arg1. arg2 is never used. The logic is fine, but the names hide what each value is. I want it to read the same as Style1GridAdapter, SenceGridAdapter and PositionAdapter, which all move to convertView and parent.

This is a rename only. I change the signature to convertView and parent, and update every use of arg1: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag and the return. The binding code in between works through viewHolder and info, so that part should not need edits. It is worth scanning it for any leftover arg1 anyway. I am deliberately not passing parent into inflate, because that would change layout-param behaviour. Behaviour should not change at all, so compiling plus a quick look at the size list covers it.